In the driver's order history, tapping a finished order does nothing useful. The navigator has no route from a finished order to its done-order details screen, and that screen does not build in the app. Drivers should be able to tap a row in the done-orders list and land on that order's details: number, customer, status, collected amount, note, and ordered products. This matters because drivers check past deliveries and cash collected from the history. A test should cover the flow.

Today the app's navigator resolves payload, empty, wallet balance and return task events, but nothing for the event a history row emits. Its own doc comment says the done-order details route is waiting for that screen to compile. So a tap on a history row goes nowhere. The details screen, DriverBrateToActivity with its BrateToFragment, is out of step with the surrounding code. It overrides bindingInflater as a var where the base class probably wants getBindingInflater() plus createViewModel(). It loads a TrackingModule it doesn't need, calls newInstance through a factory, and uses extension imports, SkipPrompt arguments, ShipmentAdapter parameters and view-holder view ids that no longer line up.

I want to fix the screen where it stands instead of writing a new one, then add a single navigator branch. That branch maps OrderEvent.DateSelected to DriverBrateToActivity.createIntent, using the event's count as the order id and its date as the delivery date. A nullable delivery date must flow through, so newInstance takes DateOnly?. setAdditionalNotes accepts a null note. showItems takes a non-null list, because the adapter now wants one. The payment section needs a use case that gives Idle for non-delivered orders, CashCollected when cash is positive, AmountChanged for credit orders, and Dismissed otherwise. Its view bindings still need checking against the layout.

The test opens the history, binds the first row and clicks it. It asserts that the next started activity is DriverBrateToActivity. It then launches that activity with the captured intent and checks that the shown texts include "Order #8701", "Lina Grocery", "Done", "58.0 SAR" and "Ring twice". It also checks that the products list has exactly 2 items.